On phones set to a language whose default numerals are not ASCII, such as Arabic or Persian, the Central Asia view may build its image timestamp with native digits, so the requested slot probably never matches and no picture loads. The hour and rounded minute should always use plain ASCII digits, whatever the device language.

The refresh code takes hour and minute from the calendar that AppUtils.setRefreshingCalendar returns. It pads the hour with String.format("%02d") and formats the rounded minute with new DecimalFormat("00"). Both follow the device's default locale. Where that locale uses its own digit characters, "09" can come out in another script, and the timestamp built from it no longer matches the ASCII slot name the server expects. The minute string is parsed back into an int with Integer.parseInt before rounding, so what ends up in the timestamp is decimalFormat's output, not that string.

I will pin the hour format to Locale.US and give the DecimalFormat a DecimalFormatSymbols built for Locale.US. This keeps the existing rounding untouched. The same pattern appears in TrueColour, Airmass, Australia, SouthAsia, DayMicroJapan, DustNewZealand and NaturalColourCentralAsia, so I will fix them the same way. The SimpleDateFormat uses still need a look. A test should set the default locale to Arabic or Persian and assert that the hour and minute parts of the timestamp contain only ASCII digits, for example "09" and "40".